The app preferences object has no stored value for when the day-streak page was last shown. It also lacks a switch for the first-workout prompt on the main screen and flags for a pending interstitial. Java-style callers also expect to reach the object through an instance field. These need adding so that the main-screen and streak code can compile and behave as intended.

AppSp is a BasePrefs object with delegated booleanPref and intPref properties such as isPremium, isOldUser, showUpgradeTip and is_new_style. Other code probably refers to AppSp.instance and expects values that are not declared yet: a last-streak time, a workout-guide toggle, and the insert-ad pair. I follow the existing pattern. lastShowStreakTime goes in as a longPref defaulting to 0L, meaning "never". workoutGuideEnabled defaults to true, and isShowInsertAd and isShowInsert default to false. Defaults matter because existing installs will have no stored key.

I expose instance as a @JvmField pointing at this, so Java callers get a plain static field. That differs from how FlagSettings is being given an instance accessor, which is a getter returning this rather than a @JvmField. I add isWorkoutGuideEnabled() as an explicit method, the same style FlagSettings uses with isEnabled(). The callers probably need a look to confirm the names they use. A test should check the defaults, especially 0L for the streak time, and check that writes round-trip through the preference keys.